The archive that a new install is seeded with holds one entry that does not belong there, so a fresh database starts with 612 comics instead of the real archive's 611. Comic 645 should stay the latest and comic 11 should still link to its page. Browsing backward should reach every comic down to comic 1, and a crash the app does not catch should fail the tests rather than go unnoticed.

Today `ComicDatabaseTest` waits for `dao.count` to reach 612 after seeding. Both `newDatabaseIsSeededWithTheArchive` and `emptyTableGivesNullAndZero` rely on that number. The seed data probably carries one surplus row, maybe a stray or duplicate position. Once the seeder's data is fixed, count stays at 611, so the `await` on 612 would never finish and the test would time out instead of failing clearly. I set both waits to 611. The other checks stay as they are: 645 is the latest position, comic 11 keeps its link, and clearing all tables gives zero and a null latest.

The same number appears in `seededModel` in `AppTestCase`. It also appears in the worker tests, which expect two more comics after a fetch, so 613, and 611 when the site is down. All of these move together. The fragment test should pin down that the backward search from 9 finds comic 5 once that comic exists. The base test case should turn any uncaught exception into a failure.